Several Compose screens, including the nearby prices chart, hold the node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as `ComposableBlock`. That type does not match what those getters return, so the files do not type-check cleanly. The same thing happens in the location, project details and notification settings composables. I want these locals to use the type the getters actually return, with no change in behaviour, so the screens build and stay readable and safe to maintain.

Each layout node these composables emit (a column, a row, a box) goes through the same setup. The code calls either `createNode` or `useNode`. It then passes the measure policy, the current composition locals and the materialized modifier to `ComposeUpdater.set`, each paired with the matching setter from `ComposeUiNode.Companion`. The composite key hash is written through a node-update helper (`ListHashUtils.updateCompositeKeyHash` in `NearbyPricesChartKt`) only when `getInserting()` is true or the remembered value differs from the current hash. In `NearbyPricesChartKt` the setters are stored in named locals before use, and every one of those locals is declared as `ComposableBlock`.

That declared type is the problem. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` return a two-argument setter: it takes the node and the value and applies one to the other. `ComposableBlock` probably names a composable content lambda, which is a different shape. So assigning the getter results to it is a type mismatch, and the call sites that expect a setter receive a value of the wrong static type. Nothing about the runtime logic is wrong. Only the declarations are.

The fix is to declare these locals as `kotlin.jvm.functions.Function2` and import it. One alternative is to cast at each use. That adds noise and an unchecked conversion without making anything clearer. Another alternative already appears in the file: at two places the code inlines the getter straight into `ComposeUpdater.set` with no local at all. I could do that everywhere. However, the composite key hash setter is used inside a conditional, and naming it reads better. Keeping the locals and correcting their type is the smallest edit that leaves the code's structure intact. I use the raw `Function2` because the surrounding code already works with these setters untyped. Adding generic parameters would mean committing to node and value types at every site, and I don't need that here.

The edge cases are small. The conditional around the key hash update stays exactly as it is, and so do the argument order to `updateCompositeKeyHash` and the order of the `set` calls. The inlined call sites around the first and last emitted nodes keep passing the getters directly, and only their key hash local changes type. A raw `Function2` may produce unchecked warnings where it is passed on. I accept that, since behaviour is identical.

The same pattern repeats in other files: `PlpLocationUi`, `ProjectDetailsComposables2` and `NotificationSettingsComposables`, plus more that share this boilerplate. They need the same retyping of their setter locals and the `Function2` import where it is missing. For `ProjectDetailsComposables2` and `NotificationSettingsComposables` I still need to check whether the import is already present. I should also search the project for any remaining `ComposableBlock` declarations that hold one of these four setters, so the fix doesn't stop halfway.

For verification, the main requirement is that every touched file compiles with no type errors on these assignments. Behaviour should be pinned down as well. A UI test that renders the nearby prices chart, and ideally the location and notification settings screens, should produce the same layout as before. A recomposition with an unchanged key hash should not rewrite it, and a first insertion should.